The analytics tests already check that viewing a product reaches the Klaviyo integration with the right id, title and price. Nothing checks the two steps that matter most for abandoned-cart flows. The first is adding a chosen variant to the cart from the product page. The second is pressing the basket's checkout button. If either event stops reaching Klaviyo, or arrives with wrong product or checkout values, no test fails. I want tests that drive these real screens with Klaviyo configured and confirm that "Added To Cart" and "Checkout Created" arrive with the product's and the checkout's actual values.

The test class already sets up an integration and checks the product-viewed event. It reads sent events, and each event carries a name and a properties JSON object. The same pattern can cover add-to-cart and checkout. Klaviyo records what it sends in `k_2.sentEvents`. Looking up an event by name is repetitive, so I'll write a small static helper. It walks that list and returns the match, taking the last one so a repeated send doesn't hide the newest. If no event matches it returns null. The assertion then fails with a null pointer, which is crude but still clearly a failure.

For add-to-cart I don't want to construct an event by hand. That would only test the serializer. I'll drive the product page instead. `CommonNotificationFragmentTest.backInStockPage()` already builds a `Theme1ProductDetailActivity` for the "Classic Cotton Tee" product. On that page I select Size S and Color White through the variant selector and click the add-to-cart button. Then I assert productId "gid://shopify/Product/1", the title, and price 19.0 with a small delta. These match what the viewed-product test expects, so both events are checked against one source of truth.

For checkout I reuse `CommonCheckoutActivityTest.checkoutFromBasket()`. It puts a tote in the basket, clicks the checkout button and waits until `CommonBasketActivity.checkoutInProgress` becomes true. That helper is package-private today, so I'll make it public. Because it waits for that flag, I reset `checkoutInProgress` to false first. Otherwise a value left over from another test could let the wait pass before this checkout starts. It probably also needs a signed-in shop, so I call `AccountShop.start()` first, though I should confirm that's what the basket flow expects. I won't hard-code expected totals. I'll compare the event's totalPrice and currency with the checkout's own total amount and currency code on `BelritoApplication.instance.checkout`, so changes to stock or pricing in fixtures don't break the test.

The tests should pin down three things: the event names, the property keys (productId, title, price, totalPrice, currency), and that these values are the screen's real ones. Nothing beyond the visibility change to the helper should need altering.